The benefits screen that lists a terminal's lounges and offers is hard to read and maintain. It, and several sibling fragments such as the vouchers, airport and card screens, call framework methods through one- or two-letter names like a, o, f, i, e, p and A. Nobody can tell at a glance which lifecycle hook is overridden or what is being fetched. I want these screens to use the standard, readable Android support-library names for fragments, dialogs, fragment managers and RecyclerView. Behaviour must stay exactly as it is today, so future changes can be reviewed with confidence.

Today LKBenefitsFragment overrides a(Bundle), o() and f(), reads its arguments from a field p, gets a context through i(), attaches decorations with loungeRecycler.a(...), resolves strings with a(int) and a(int, Object...), and reaches its fragment manager through a field A of type di. The filter dialog is typed as w. Going by the surrounding code and comments, these stand for onCreate, onResume, onDestroyView, getArguments, getContext, addItemDecoration, getString and FragmentManager. The comment in onDestroyView already says it pairs with attachView in onStart. The dialog is set up with a style and shown, which fits DialogFragment. The behaviour is probably fine. The problem is that the names hide what the code does.

I plan to rename each one to its public support-library counterpart and not restructure anything. That means onCreate, onResume and onDestroyView as overrides, and setArguments in the factory. I will use getArguments, getContext, addItemDecoration, getString and getFragmentManager, with popBackStack in place of A.d(). On the dialog I will use setStyle and show(getFragmentManager(), getTag()), plus getTargetFragment in the cycle walk. I could keep the short names and only add comments, but the comments would drift from the code, and the override names are exactly what readers search for. Going through public accessors instead of raw fields like p, A, H and q also stops the class from depending on those framework internals.

The main risk is changing order or meaning by accident. In onCreate, iataCode and terminalCode have to be read from the arguments before inject runs, because BenefitsModule is built from them. The rename must keep super.onCreate first and the reads in the same position. onDestroyView must still detach the presenter before calling super. In the filter flow, the check that the dialog and this fragment share a fragment manager compares dialogManager with ownManager. It now gets those through fragment.getFragmentManager() and getFragmentManager(), and the null checks stay as they are. The cycle walk through getTargetFragment must still throw IllegalArgumentException with the same message. The request code of -1 still has to match onActivityResult.

A few members have no obvious public name: fragment.s, layoutManager.p and layoutManager.k(). Their meaning is unclear to me, so I will leave them untouched instead of guessing. I will also map stopRefreshing's A.d() literally to popBackStack and not change what it does. Whether popping the back stack is the right response there is a separate question that needs a look on its own.

The same mapping applies to the sibling fragments: MyVouchersFragment, AirportFragment, MyCardFragment and others. There a(View, Bundle) becomes onViewCreated, j() becomes getActivity, adapter.d.a() becomes notifyDataSetChanged, and Observable.a becomes merge. MyVouchersFragment and MyCardFragment have the same constraint as here: tabId must be read in onCreate before injection. I will apply the mapping consistently so BaseFragment subclasses all override the same hook names. I still need to check that BaseFragment declares the same signatures, so the @Override annotations compile.

For tests, I want newInstance to round-trip iataCode and terminalCode through the arguments into the module. compareCategories should sort by the resolved label text. Showing the filter dialog should set this fragment as its target and reject a target cycle. onDestroyView should detach the presenter before the superclass runs. The screens should look and behave the same as before.